A scalar-mapped topic view can leave stale topics behind. When the source value moves on, for example from a to b to c, while the reevaluation of an earlier move is still running, the view can keep rm/b (or rm/a). The view should end up holding only the topic for the source's current value.

In the evaluator, when there are no foreign path mappings but there is an old value, the code works out what to remove from the paths the old value maps to. With a value-dependent path mapping such as scalar(/k), that misses topics the source was given for values it had after the old one. A reevaluation can read b and be delayed. Meanwhile an evaluation for adds, or a queued request, creates rw/b. A later request then carries old value b or a, and whatever it computes from that can leave the other topic behind. So when the mapping is value dependent and the view context does not preserve topics, I take the same route as the foreign-scalar case and call removalsForForeignScalars. That removes whatever topics the source actually holds, not the ones derived from the old value. I leave preserving contexts alone, since their topics must not go.

The reevaluator also has to change. A request has to stop counting as pending as soon as its run starts, not after it succeeds. Otherwise a change made during the run, which the run may not read, would not queue a new request. I use computeIfPresent, because the entry may already be gone. Tests should pin down two cases: a source moving to c while the reevaluation for b is blocked on the source mappings, and an evaluation for adds creating rw/b before a delayed reevaluation runs. In both, only the c topic should remain.